The expansion seeder, and the other seeders and converters that touch Realm, call the database through short opaque method names such as m(), a(), c(), g() and e(). It is almost impossible to tell what they do: which call opens the instance, which starts or commits a transaction, which builds a query or fetches a result. I want this code to read in terms of Realm's normal, documented API, with no change in behaviour, so it can be reviewed, debugged and maintained with confidence.

In ExpansionSeeder, both background threads open a Realm with Realm.m(), start a transaction with a(), and build a query on MonsterExpansion with c(Class). They filter it with c("name", …), take the first match with g(), and commit with e(). The upsert path also creates a missing record with a(Class, id). From context the mapping is clear: m() is getDefaultInstance, the no-arg a() is beginTransaction, c(Class) is where, the two-argument c on a query is equalTo, g() is findFirst, e() on the realm is commitTransaction, and a(Class, id) is createObject. I replace each call with the named method. The logic, the order of the calls and the finally block that closes the realm all stay the same.

Overload names also collide. On a query, a("id", 0) and c("name", …) are both equalTo, for integer and string fields, and d(…, Case.INSENSITIVE) is the case-insensitive equalTo. On the realm, e() is commitTransaction, but on a query e() is findAll. So I map each call by its receiver and argument types, not by letter. Other seeders and converters that use the same short names need the same translation, including the monster seeder, the tool seeder, the spell text updater, the encounter treasure converter and the application class. I change them together so the project builds against one consistent API. A blind search-and-replace on single letters would be wrong.

Nothing is meant to change at runtime. The useful check is that seeding still behaves as before. Seeding the same expansion twice leaves one record with updated fields, and a delete removes that record. The marker-guarded seeders still skip work once their Version row exists.